The folder scan that counts files resolves the canonical path of every folder it walks, only to skip folders already visited. This costs a filesystem lookup per folder on large trees. The scan should be a plain walk of the tree again.

The scan walks folders iteratively with an ArrayDeque. Before listing each popped folder, it calls a canonicalPath helper and checks the result against a HashSet, so each real folder is walked only once. getCanonicalPath resolves the path against the filesystem, and it does that for every folder. The helper also needs its own IOException fallback to getAbsolutePath. On deep trees this extra per-folder work adds up, and it makes a simple walk harder to read. I am dropping the visited set, the helper and the IOException import. The loop will pop, call listFiles, skip unreadable folders when children is null, and push subfolders. It stays a loop rather than recursion.

Without the set, a folder reachable by two paths is listed twice. Before I rely on this, I need to check whether the scanned storage can hold symlinks to directories. A cycle there would keep the walk going without end. The related networking code is being simplified in the same pass. A test should build a nested tree and confirm every expected file reaches the list that sendToTarget posts. It should also confirm that an unreadable folder is still skipped without failing the scan.